In the voters list screen, infinite scroll stops working for the rest of the session once any search or filter is applied, even after the name search is cleared. Overlapping fetches can also finish out of order and leave stale results on screen. Scroll loading should keep working whenever no name is being searched, and only the latest request's results should be shown.

Right now `noPagination()` sets `isLoadMoreAllow` to false for every search. It resets `offset` to 0 and `isLoadMore` to false, but it leaves `previousTotal` and `load` alone. So after a filter change with an empty name, the scroll listener either stays disabled or compares against a total left over from the old list. Separately, `initFetchingVoters()` starts a new `lifecycleScope.launch` each time without touching the one before it. A slow earlier request can therefore land after a newer one and overwrite it.

I'll hold the launched coroutine in a nullable `Job` field, cancel it before starting a new fetch, and keep the new one. I'll also make `isLoadMoreAllow` depend on `candidateName.isEmpty()`. A name search still returns a single non-paged result set, but a plain filter reset brings scrolling back. I'll reset `previousTotal` to 0 and `load` to true so the scroll threshold logic starts fresh after the list is replaced. The doc comment needs to say that scroll loading is off only while a name is searched.

One thing to check is whether the retrofit `Call` inside `fetchVotersList` honours coroutine cancellation. If it doesn't, a cancelled job may still deliver a result. A test should cover a filter change followed by scrolling, which should load more, and two fast searches, where only the second list should appear.